In the collapsing header, the title and the optional info status area do not sit at the bottom of the header as intended. The column and title stretch to fill the whole header height. The title should hug the bottom edge and stay readable as the header collapses.

In CollapsingHeaderContent, a Column sits inside a Box and is meant to align to Alignment.BottomCenter. It holds an optional info status block, shown when infoStatusUiState is non-null, and the title Text. The Column uses fillMaxSize, so it takes the full height of the Box, and the BottomCenter alignment does nothing. The Text inside also uses fillMaxSize, so the title claims all remaining vertical space. Its text then renders at the top of that space instead of resting at the bottom of the header.

The fix is to switch both modifiers to fillMaxWidth. Each one keeps the full width for horizontal padding and centering, but wraps its content vertically. The Column then really sits at the bottom, and the status block stacks directly above the title. I need to import fillMaxWidth. The existing padding on the Text, including start and end of 24.dp, stays as it is. I could have kept fillMaxSize and added verticalArrangement = Bottom. That would still leave the Text filling the height, so it is worse. A screenshot or layout test should check that the title's bottom bounds match the header's bottom, both with and without the info status.